The countdown timer in the multiple-device screen misbehaves when a countdown is started while another is still running, whether through the normal timer or the wait timer. Both loops keep writing to the same timer value, so the displayed seconds jump between the two countdowns. Starting a countdown should replace any one already running, so the screen shows one steady countdown.

Today `startTimer` and `startTimerForWait` each launch a new coroutine in `viewModelScope` on `Dispatchers.IO`. Each one loops from `totalSeconds` down to 0, sets `_timer.value` on every step and then delays one second. Nothing keeps a handle to these loops, so every call adds another writer to `_timer`. The code comments already describe the result: values interleave when loops overlap. A second tap, a retry, or a switch from the normal timer to the wait timer leaves the older loop running, and the display flickers between two sequences.

My fix is to keep one `Job` field that both functions share. Each call cancels whatever job that field holds before it launches the new loop and stores it. Keeping a separate job per function would not work, because the two loops write the same `_timer` and either one has to be able to stop the other. A guard that ignores calls while a loop is running is also wrong here, since a restart should reset the count. Cancellation reaches the loop at `delay`, so the old loop stops within one step. Any code after the loop in the old coroutine probably won't run once it is cancelled, which I still need to check. A negative total still emits nothing, and the default stays `startSeconds`. I'll update both comments. A test should start one countdown, start another partway through, and assert that only the second sequence is emitted.